ChannelSendBank still types its send and return switches as the old lorviDex.param.Param. The rest of the channel code is moving to the observable Property type, and this builder should hold and hand back Property values too. That keeps it consistent and lets its switches plug into code that expects Property.

ChannelSendBank.build creates a SendBlock. It fills one array sized by sendCount and another sized by returnCount with switches from this.mixer.params.createSwitch, using paths from the track's path scheme. Both arrays are declared as Param[], which comes from lorviDex.param. The same retyping is under way in the fader, EQ, pan curve, router and mute binder classes, where Param-typed values become Property. So this builder should follow, or it stays tied to the old type.

The change is narrow. I swap the import for lorviDex.observe.Property and retype both arrays. The loops, the paths and the false initial value stay as they are, and a count of zero still gives an empty array. Whether SendBlock.setSends, and whatever setter takes the returns, accept Property[] still needs a look. The same goes for whether createSwitch's return type is Property everywhere. A compile across the module is the main check. A small test that builds a bank and finds Property instances at the expected paths for both arrays would pin it down.